Every Robolectric test class in the app's test suite carries the same boilerplate. Each one declares its own runner annotation and a pair of static `@BeforeClass`/`@AfterClass` methods that just forward to `AppTestSupport.startServer()` and `stopServer()`. Each one also has to qualify every helper call (`AppTestSupport.launch()`, `waitFor`, `dataFile`) or static-import the lot. This is repetitive and easy to get wrong when a new test class is added: forgetting the server hooks breaks the test. The suite should set this up in one place, so a test class only states its tests.

Right now HomeAndDrawerTest and its siblings (MainActivityTest, ZmanimScreenTest, ContactAndDonateTest, WebPageTest, BeaconsTest) are each annotated `@RunWith(RobolectricTestRunner.class)`. Each defines `startServer()` and `stopServer()` as static class hooks that delegate to the shared helper, then calls `AppTestSupport.launch()` and similar statics by their qualified names. BeaconsTest differs slightly: it uses a wildcard static import instead of qualified names. The duplication exists only because nothing ties these classes to the shared setup.

I'll have each test class extend AppTestSupport. JUnit runs inherited `@BeforeClass`/`@AfterClass` methods, and `@RunWith` is inherited too. So AppTestSupport probably needs to carry the runner annotation and mark its start/stop methods with those hook annotations; I still need to check and adjust that file. A JUnit rule would also work, but inheritance is simpler. It lets `launch()`, `waitFor`, and `dataFile` be used unqualified with no imports. It also matches the existing relationship, because every class already depends wholly on this helper. One thing to watch: the server hooks in AppTestSupport must stay static and public. If a subclass ever declared a static method with the same name, it would hide the inherited hook, and the hook would not run for that class. Once the per-class copies are deleted, no class declares one.

In HomeAndDrawerTest I'll drop the JUnit hook, runner and Robolectric runner imports, keep `org.junit.Test`, remove the two hook methods, and switch the `launch()` calls to the inherited form. The SITE and OTHER_APPS constants and the `shown` helper stay as they are. The other test classes get the same treatment, and BeaconsTest loses its static import. No new test is needed. The existing tests pin this down: they should still pass, which shows the server starts once per class through inheritance and that Robolectric still drives them.